In the saved-palettes list, an entry with empty colours is not blanked when its row is recycled. The row keeps the previous palette's title, photo and swatches. A row that hid its photo also stays hidden after being reused for a palette that has one. Every row should show only its own entry.

Right now onBindViewHolder checks `colors == ""`. That compares references, so an empty string read back from storage is a different object from the literal and the check fails. When it does match, the method returns right after tagging the buttons. A recycled holder then keeps its old title, bitmap and colour views. The bind also sets palettePhoto and editBtn to GONE in the RuntimeException catch but never sets them back to VISIBLE. Once a holder has hidden them, it hides them for good.

I will switch to `colors.isEmpty()`. In the empty branch I will clear paletteTitle, hide the photo and edit button, and call removeAllViews on colorsLayout. After a successful setImageBitmap I will set the photo and edit button to VISIBLE again. MainActivity's removal loop has the same `!= ""` comparison and needs the same fix. A test should store a `new String("")` entry and assert its card has no colour children. It should also rebind a card that showed no photo to an entry with one and check that both views are visible.